The setting-item update transform still exposes its per-URI string through the old transform contract, with an error-message accessor, so code that now expects a settings-key provider cannot use it. It should fit that contract, matching the topic transform, while still logging the failing URI and returning the same localized text.

Today UpdateSettingItemStatusTransform implements TransformFunction and overrides getErrorMessage(Uri). That method logs a warning, "Unable to update setting item, URI: %s", through BackdropSettingsManager.logger, then returns context.getString(2132083288). UpdateTopicStatusTransform follows the same pattern, and both are moving to SettingsKeyProvider with a getSettingsKey(Uri) override. I could keep the old interface and add an adapter, but that would leave two ways in for the same value. So I move the class to the new interface and rename the override, keeping the body as it is: same warning, same resource lookup. The injected log site still names "getErrorMessage" at line 88, and I leave that string alone.

Any caller that still calls getErrorMessage on this transform, or types it as TransformFunction, needs a look and an update. A test should check three things. The class can be assigned to SettingsKeyProvider. getSettingsKey(uri) logs the URI at warning level. It returns the string for resource 2132083288, the same string the topic transform returns.